The group creation screen can't be covered by unit tests. Tests have no way to push a view-model result into the fragment and then check what the screen shows, such as the group picture view. The screen also assumes a "group created" result always carries a group, which fails now that the result's group may be missing. The gallery result is also read as a loose list of parcelables rather than as the picker's own asset type. I want the screen testable from the same module, tolerant of a created result with no group, and reading the picker result with its real type.

Today the fragment drains `mViewModel?.subscribeChannel` on a coroutine and, on the main context, passes each item to a private `updateUI`. That method dispatches on the `GroupCreateDataModel` subtype: created, creation failed, picture selected, updated, and so on. Because `updateUI` and `mUploadImgView` are private, a test can't feed a state in and then check the image view. The sibling search fragment is being opened up the same way, with `internal` fields and an `internal updateUI`, so I'm following that pattern here. `internal` keeps the members hidden outside the module while letting same-module tests reach them, without adding any test-only hooks.

The subscribe channel's element type is probably broader than `GroupCreateDataModel` now, since the search fragment casts its items too. So I cast each item to `GroupCreateDataModel` before handing it to `updateUI`. One edge to accept is that a wrong item type would throw `ClassCastException` inside the collector. It's worth checking what the view model actually sends.

`OnGroupCreated.group` probably became nullable in the data model. Rather than force it with `!!`, I run `onGroupCreated` only when the group is present. A created result with no group then changes nothing on screen. Failure, picture-selected and updated branches stay as they are.

In the gallery branch I read `ImagePickerAssets` as `getParcelableArrayListExtra<Asset>`, importing the picker library's `Asset`. That way the list matches what `FileUtils.getGalleryAssetsFromAssets` probably expects, and I don't need an unchecked conversion. The `!!` stays on purpose: as the comment says, a missing extra throws and the try block in `onActivityResultFromBottomSheet` logs it. I should confirm that the picker really puts `Asset` items under that key.

Tests should call `updateUI` directly. They should check that `OnGroupCreated` with a null group triggers no created flow and that a non-null group does, and that `OnGroupPicSelected` updates `mUploadImgView`. They should also check that a gallery intent carrying `Asset` extras produces gallery assets, and that an intent without the extra is logged rather than crashing.